Seat layouts in the video room cannot be told, through their shared base type, to redraw from their own data, play their seat animation, or start and stop the speaking wave. Room views that refresh masks or react to volume reports therefore cannot drive every seat type the same way.

The base seat layout has no-op hooks like queryFollowState plus the click-listener setter. The room view is being reworked: onSeatUpdated replaces setSeat, and there are new refresh paths such as refreshSeat and reloadSeats. So the seats need common entry points that work whatever subclass sits behind them. I'll give the base a resetSeat that rebinds from getData() and does nothing for a seat not bound yet. playAnimation will go through showBurstLightDialog, which by default just redraws, so only the burst-light seat needs to override it. The start and stop hooks for the speaking wave will wrap startWave and stopWave, which probably already exist on every layout.

The names pauseAnimation and releaseAnimation for starting and stopping the wave are unclear, but the callers already use those names, so I'll keep them and document what they do. Tests should check three things: an unbound seat ignores reset, a bound seat rebinds at its own position, and the default animation redraws the seat rather than opening anything.